The clickable surface content lambda still refers to its own private names for things the rest of the UI code now calls by shared names: the function interface, the interaction and shape types, the theme and density locals, the clickable helper, the box layout policy, the local map, and the node setters. Other composable lambdas are being moved onto the same shared names, and this class has to follow. Otherwise it no longer lines up with them and probably fails to build. Its behaviour must not change: same skip logic, same node setup order, same child rendering.

Right now ContentLambda implements TwoArgFunction. Its invoke reads the captured fields into locals and casts obj to a Composer and obj2 to the changed int. It then checks shouldExecute with bit 0 as the force flag and (changed & 3) != 2 as the "something changed" test. When it runs, it fills the modifier and reads the theme colors through a composition local. It builds a surface whose elevation is converted to pixels with the current density, makes that surface clickable with an indication, and emits a box node. The node gets its measure policy, locals, key hash, an update step and the materialized modifier. The child content is rendered between startReusableNode and end(true).

The trouble is naming, not logic. The other composable lambdas in this package are moving to one shared vocabulary: Composer instead of UiComposer, EmptyMarker.EMPTY, ModifierCompanion.INSTANCE, kotlin's Unit and Function2, LocalMap with currentLocalMap, and a NodeSetters holder with upper-case constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and INIT_NODE. This class still uses InteractionHandle, SurfaceShape, ComposableContent.render, Theming.LOCAL_THEME with ThemeHolder, ScreenDensity with CompositionLocals.density, Launcher.clickable, BoxLayouts.measurePolicy, LocalValueMap, NodeFactory and the lower-case setter fields. If the shared names are the ones that now exist, these references will not resolve.

So I rename in place and leave the structure alone. The class implements kotlin.jvm.functions.Function2, and the content field becomes a Function2 called through invoke(composer, 0). The interaction field becomes Interactions and the shape becomes Shape. The theme comes from ThemeLocals.LOCAL_THEME, typed as LocalKey, and is cast to ThemeValues. Density is read from LOCAL_DENSITY and cast to Density. Clicks go through Clickables.clickable, and the box policy comes from Composables.boxMeasurePolicy with Alignments.TOP_START. I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies alive. The sibling classes are being switched directly, so I do the same here.

Two spots need a real check rather than a plain rename. The first is the alignment: Alignments.boxAlignment becomes Alignments.TOP_START, and I should confirm the old value was top-start so the content does not move. The second is the applyUpdate step, which becomes INIT_NODE. It still has to run before the modifier, as the existing comment says. Theming.indication, SetupScreens.decorate, SurfaceUtils and VectorStateUtils keep their names here, and I should look at whether they are also due to be renamed. The kotlin.Unit import is unused in this file, but it matches the other files and does no harm.

Other code has to follow too. Whatever builds a ContentLambda and assigns interactionSource, arrangement or layoutState now has to pass a Function2, an Interactions and a Shape. Those call sites probably need the same pass. Anything that called render on the content type also needs to move to invoke.

A test should show that nothing changed in behaviour. When the changed value has bit 0 clear and (changed & 3) equal to 2, the composer skips and the old content stays. Otherwise exactly one reusable node is started and ended with end(true). The setters run in this order: measure policy, locals, key hash, init step, modifier. The content is invoked once, inside the node, with the composer and 0. It is also worth a layout check that the box aligns its child at top-start. Finally, the project must compile with the sibling classes that use the same shared names.